The chat screens depend on two general app helpers for chat-only work. AppUtils gives them localized strings. SerialDecoderBase gives them chat theming, panel wrapping, settings reads, cache directories and action bar text. Because of this the chat feature is tied to unrelated support classes and is hard to move or maintain on its own. Chat code should get all of these helpers from one place inside the chat package. Behaviour and user-visible text must stay the same.

ChatButtonClickListener gets its localized text from AppUtils.getLocalizedString. That covers the points dialog title and message and the "loading" progress message. The other chat classes follow the same pattern. FavActivity and PreviewActivity mix AppUtils with SerialDecoderBase calls such as applyChatTheme, wrapWithSlidablePanel, setTextIfPresent, readSetting, refreshActionBar and chatCacheDir, while the menu and long-click listeners use only AppUtils. I could keep importing from app.support and only tidy things up. That leaves the chat package tied to two unrelated general classes, so I'd rather have one chat-owned ChatSupport class next to ChatUtils and ChatConfig in app.chat.util. It is the single entry point for all of these helpers.

In this listener the work is mechanical. I switch the import and the three getLocalizedString calls. The resource ids and fallback keys stay exactly as they are: hls_points, hls_points_info and loading. The CancelDialogClickListener(8) wiring and the UserLikesLoader flow stay untouched. The same swap has to happen in every chat class that imports AppUtils or SerialDecoderBase. Leftover imports should break compilation, which makes them easy to find. ChatSupport has to match the old signatures and behaviour, including the fallback key when a resource lookup fails and the boolean flag on chatCacheDir. A test should check that ChatSupport.getLocalizedString returns the same text as before for these ids. It should also check that the dialog and progress message still show the expected strings.